Tapping the image button in the comment box opens the photo wall, but the pictures a user picks never come back as attachments to the comment. The user should be able to pick several photos, confirm, and see them attached to the comment being written.

Today the image button's handler returns early if imageList already holds MAX_IMAGES or the context is not an Activity. Otherwise it starts PhotoWallActivity by class name for REQUEST_PICK_IMAGES and passes PICK_NUM as the remaining slots. It tells the wall nothing about which mode to run in. The comment here assumes the wall always answers with "imagepath". Judging by the symptom, the wall probably only collects several picks and returns them under "imagepath" in its multi-pick mode, and it picks that mode from an "album" extra set to "select_more". I still need to check this against PhotoWallActivity before relying on it.

The fix is to set that extra on the intent and correct the comment. I am not adding a separate launch path or changing the wall. The result handling stays as it is. A test should go through the whole round trip: open the deal comments, tap the image button, start the wall from the intent that was captured, and pick two pictures. Then press OK, check that the wall is finishing, feed its result back, and expect two children in comment_images_layout.